The row-content lambdas in the diagnostics screen, the offline dialog and the home feed are typed against a receiver that has nothing to do with row layout. The same goes for the calls that check whether the composer may skip, skip to the group end, and test whether tracing is active: their names say nothing about what they do. Readers cannot tell these are Compose row-content bodies with standard skip and trace logic. The code should be readable and correctly typed, with behaviour unchanged.

DropdownRowContent implements a three-argument function: a receiver, the composer type `IntrinsicMeasureBlocks$VerticalMaxHeight$1$2`, and an Int of change bits. Today the receiver is FragmentStrictMode.read, which is clearly wrong, because this is the content slot of a row. I'll type it as RowScope from androidx.compose.foundation.layout. The body follows the usual restartable-group pattern. It ORs 4 or 2 into the dirty bits depending on whether the composer reports the row scope changed. If `dirty and 0x5b` equals 18 and the composer says it may skip, it skips to the group end. Otherwise it reads the tracer from `IntrinsicMeasureBlocks$VerticalMaxHeight$1` and emits a trace marker only when one exists and is active.

The composer and tracer members have opaque names. I'll refer to them as skipping, skipToGroupEnd() and tracer, with isTraceInProgress() on the tracer, so the code says what it does. I'm not changing the masks, the 4/2 encoding or the trace string. This is a naming and typing fix only, and the skip and trace decisions must come out identical.

The function type is shared across several classes: the two OfflineDialog closures, the HomeFeed writeAPostBlock closure, and the inline lambda inside DiagnosticsScreenContent. If DropdownRowContent alone took RowScope, the types would no longer line up where these are passed as row content. All of them have to move together, and the remaining callers still need a check. Each one needs the RowScope import in place of FragmentStrictMode. A test should cover two cases. With unchanged inputs and a skipping composer, skipToGroupEnd is called and nothing is emitted. With changed inputs, the content runs, and the trace marker appears only when isTraceInProgress is true.